When a product list is saved with a 0% discount (which the discount screen accepts), reopening the product list shows a wrong discount on the discount row: whatever text was there before rather than 0.0%. The actual amount correctly computes to 0.00元, so the two disagree. The row should always show the discount actually used in the calculation.

Today, when the product info loads, the fragment only touches currentDiscount and tvDiscount when getProductDiscount() is non-zero. A zero discount therefore leaves currentDiscount at its previous value, 0.0 on a first load, and actualCount computes from it. But tvDiscount's text is set only inside that branch. In the zero case the row keeps whatever text it already had, possibly a stale value, while the amount below is 0. I'm not changing how a zero is treated: the existing comment says a zero keeps the previous currentDiscount, and reworking that fallback is a separate question. The minimal fix is to set tvDiscount from currentDiscount every time, after the branch, so the label always matches the value used in actualCount. The comment should also mention that 0% is a legitimate input and that the row then reads 0.0%.

A UI test should set the discount to 0 on the discount screen, save, reopen the product list from the related info screen, and expect 15,000.00元, 0.00元 and 0.0% all shown.